The race tests each carry their own private helper that walks the menu from a fresh screen into the simulator race on the first track. The new pause-menu and rewards tests need that same starting point. Copying the key sequence into every test class would let the copies drift apart whenever the menu changes. Tests should share one way of reaching a race that has just started.

Today RaceTest has a private static race(GameScreen) helper. It sends FIRE, DOWN, DOWN, DOWN, FIRE through Phone.choose, then returns Phone.track(screen), which is the RaceView that START RACE leaves. All three race tests call it. The pause-menu tests and the rewards test that puts an AI car on the first track need exactly that state. If each of them copied the key sequence, a change to the menu order would break the copies one by one. That key sequence lives only in RaceTest, while the other screen-driving helpers (choose, track, ticks, pixel, own) already live on Phone.

So I move the helper onto Phone as a static race(GameScreen). I delete RaceTest's private copy and point its three call sites at Phone.race. Its behaviour has to stay the same: the same key presses, and it returns Phone.track(screen). RaceTest's assertions should then pass unchanged. The arcade reward test takes a different path through the menu, so it still drives the keys itself and only calls Phone.track. The test that pins this down is the existing RaceTest suite, which should pass exactly as before. PauseMenuTest then relies on Phone.race landing in a race whose HUD is painted at (30, 150).